The example game activity currently shows no screen of its own. It only forwards lifecycle calls to KYGameSdk, so nothing in the sample can be exercised by hand. It needs a simple scrollable UI of tappable actions, grouped for KY game jobs, the SJ SDK and the fusion adapter, so integrators can trigger each call and check it.

Right now GameActivity.onCreate calls super.onCreate and KYGameSdk.onCreate and stops there. No content view is ever set, so the activity is blank and offers nothing to tap. I want a vertical LinearLayout inside a ScrollView, set as the content view after the SDK's onCreate so that initialisation still runs first. Wrapping it in a ScrollView matters because the list of actions will probably grow beyond one screen height.

Rather than inflate an XML layout, which would need a new resource file for a throwaway sample, I'll build the views in code and add a small helper that creates a Button with a label and click listener and appends it to a parent. The three comment sections (KY game jobs, SJ SDK, fusion adapter) mark where the buttons go. The actual SDK calls for each button still need a look at the other APIs. A quick manual check should confirm that the activity renders, that it scrolls, and that each tap reaches its action.